Opening the add-address screen can crash. The screen places the map camera at its starting point, either the "latlong" point passed in for "currentLocation" or the last known device location for "addLocation". That camera move can happen before the map has finished loading, and then the screen fails. What is wanted is that the screen opens reliably whatever order these events come in, and that the map still ends up centred on the intended starting point once it is ready. This matters because it is the only way users add a delivery address.

Right now the starting point is worked out in onCreate, right after the async map fragment request is made. For "currentLocation" the code reads the parcelable at once and calls mGoogleMap.animateCamera. For "addLocation" the same call runs inside the fused location success listener. In both cases mGoogleMap is only assigned inside the map-ready callback, which usually runs later. So the synchronous "currentLocation" path almost certainly dereferences a null map. The last-location path can race the same way.

I don't want to move all the start-point logic into the map-ready callback, because the last-location lookup would then wait on map loading for no reason. Instead I'll let latLng hold the starting point. Each camera move in onCreate is guarded by a null check on mGoogleMap. At the end of the map-ready callback, after the camera-idle listener is set up, I animate to latLng if it is already known. Whichever of the two arrives second does the centring. If the location arrives after the map is ready, the guarded call in the listener handles it. If it arrives before, the callback picks it up. A null last location still leaves the camera where it is, as does an unknown intent type. I'll update the comment to say that the point is only stored until the map exists.

The tests should cover both intent types. For "addLocation" with a faked last location, the saved address should carry that latitude. For "currentLocation" with a "latlong" extra, the activity should set up without crashing and save the given point's latitude. That second check shows the deferred centring really happens after the map becomes ready.